SetPasswordActivity is hard to read because many of its local variables have names that say nothing about their role. Examples are the Handler called mHandler, the launch runnable called protect, the dialog called mDialog, the preferences editor called edit, the passcode field called et, and the caught throwable called th. The m prefix also makes locals look like fields. The wanted result is for these locals to carry plain, descriptive names, with the activity behaving exactly as it does now. Other activities are getting the same kind of cleanup, so the codebase should read consistently.

Once the password is saved, the first-set branch of SetPasswordActivity builds a Handler and a ProtectorLaunchRunnable. If biometrics apply, it shows an AlertDialog whose dismiss listener posts that runnable, and then it returns. Otherwise it posts the runnable directly. The later branch for where values 1 and 3 writes through a SharedPreferences.Editor. Setup code configures the passcode EditText, and a try block adds the lock screen background with an empty catch. All of this works. The only problem is naming. mHandler and mDialog use the field prefix but are locals. protect reads like a verb. edit looks like the method it was returned from. et and th give the reader nothing.

I am renaming and not restructuring. These names are purely local. Each one has a single declaration and a few uses inside one block, so a rename cannot change behaviour. mHandler becomes handler, protect becomes launchRunnable, mDialog becomes dialog, edit becomes editor, et becomes passcodeEdit, and th becomes e. I considered extracting the dialog setup or the editor writes into helpers, but that would mix behaviour risk into a readability pass. The existing comments already explain the flow, for example that the launch is posted from the dismiss listener so it runs on either button, and that the early return stops a double post.

I have to catch every use of each name. The dialog appears in builder.create(), in setOnShowListener, in the ButtonColorOnShowListener constructor argument, in setOnDismissListener and in show(). The handler and runnable go into HandlerDismissPostListener and into the direct handler.post. The editor is used in the where 1 or 3 block for the app lock password, the passcode, the lock type and commit. The passcode field is passed to PasscodeKeyListener and PasscodeEditorActionListener. Missing one would break the build, so compilation alone will show whether the rename is complete.

I need to check for shadowing. The new names handler, dialog, editor and e must not hide fields or locals the code relies on in the same scope. The lines I am editing do not refer to fields with those names. Still, I should look over the whole class for a field called dialog or handler, because a later reference to this.dialog would be confusing even though it stays correct. The empty catch stays empty. Naming it e follows convention without changing the fact that the exception is swallowed.

The same treatment is going on elsewhere. EntireLockMainActivity gets switchButton and enabled. LockConveniencePreferenceActivity gets newValue and key as parameter names. PasswordPreferenceActivity gets savedInstanceState, hasFingerprintHardware, fp and dialog. The names here should match those choices, for instance dialog for a local AlertDialog and hasFingerprintHardware, which this file already uses. No call sites outside the file are affected, because only local names change.

Since behaviour must stay the same, a test should check outcomes that already exist. On first set, the app lock password and the first-set flag are committed. With biometric hardware present, the dialog appears and dismissing it through either button posts the protector launch exactly once. Without it, the launch is posted directly. For where 1 or 3, passcode mode writes the passcode and sets RESULT_OK. Where 3 also writes the password lock type. The passcode field starts empty with its listeners attached.